The touch-handling code still calls Java-style getters such as getPointerX(), getPointerY(), getOnMotion() and getAction() on motion events and display objects. We want these call sites written in idiomatic Kotlin property syntax, so the code reads consistently and stays easy to maintain, with no change in behaviour.

In FlickScroller, the move handling and the drag-start setup read pointer coordinates through ev.getPointerX() and ev.getPointerY(). They swap the two depending on vertical, so that px is always the scroll axis and py the cross axis. TapListener does the same kind of thing with getOnMotion(), getActionIndex2(), setHandled(true), getAction() and isTracked(). Nothing is broken here. These are accessor calls that Kotlin lets us write as properties, and mixing the two styles makes the gesture code harder to read. So I'm switching them to pointerX, pointerY, onMotion, action, actionIndex2, isTracked, and handled = true.

The vertical swap has to stay exactly as it is: X is the scroll axis when vertical is set, Y otherwise. Only the access syntax changes. Property syntax probably needs the event type to expose real properties or follow getter naming. I still need to check that, and whether other files use these accessors too. Existing scroll and tap tests should pass without changes, and they should pin down the axis choice in both orientations.